The left-hand panel in the battle view is held in a field named `unitList`, alongside a sprite named `unitListSprite`. But the object stored there is a `TrailPanel`, which tracks waves: it receives wave advances and the per-tick updates, and the debug menu clears it before sending a wave event. The name suggests a list of units, which misleads anyone reading the touch handling, the draw loop or the debug code, especially next to the summon list. Please rename the field and sprite so the names say what the panel holds, with no change in behaviour.

Right now `BattleView` keeps two side panels. `unitList` is a public `BasePanel` and is drawn through `unitListSprite` at x=0. `summonList` is a private panel drawn through `summonListSprite` at x=400. In event case 7, `unitList` is created as a `TrailPanel` from `value` and `extra`. Case 8 calls `advanceWave` on it, and cases 13, 14 and 15 forward `onTick`, `onSpawnTick` and `onMoveTick` to it. The touch handler checks it for null before letting a left-side tap with x below 80 go to placement. The frame loop updates it and marks it dirty, and teardown releases it and resets its sprite.

The problem is only the name. Nothing in how the panel is used treats it as a list of units; its type and its `advanceWave` calls point to waves. The comment in the draw code calls it the "unit list", and the debug menu casts `battleView.unitList` to `TrailPanel` and clears it. A reader can easily think this panel lists placeable units, which is closer to what the summon side seems to do. I want the name to match the panel's actual role.

I could also narrow the field's type to `TrailPanel`, which would drop the cast in the debug menu. That changes the field's declared type, though, and it may matter anywhere else the field is read as a `BasePanel`. I am keeping this to a pure rename: `unitList` becomes `waveList`, `unitListSprite` becomes `waveListSprite`, and the field keeps its type and visibility. Renaming the sprite too keeps the pair matched, the same way `summonList` goes with `summonListSprite`.

The field is public, and the debug menu's `onEvent1015` reads it, so that file has to change too. Both the access and its comment should say `waveList`. Beyond that, I still need to search the whole project for any other reader of `unitList` on `BattleView`, since a missed one is a compile error. Any reflection or string-based lookup would not show up in a compile and would need a text search instead. The comments in the draw code and in the debug menu should describe the panel as the wave list so the prose matches the code.

The edge cases don't change. Both the touch check and the draw loop already test for null before use, so a tap or a frame before case 7 behaves the same. The cleanup order stays as it is: release the panel, null it, reset the sprite, null it. The debug path's null skip after the cast keeps working.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a test should confirm that after event 7 the `waveList` field holds a `TrailPanel`, and that events 8, 13, 14 and 15 still reach it. It should also confirm that a left-side tap is still ignored until the panel exists, and that the debug wave event still clears the panel when it is present and does nothing when it is null.